The public names on Operator and OperatorProcessor do not match what calling code expects. The operator lookup should be reachable as Operator.getOperator and the operand type check as checkArrayTypesClass, with behaviour unchanged, so code written against those names compiles.

Today Operator exposes its cached lookup as getInstance, and OperatorProcessor exposes checkOperandTypes. That method returns true only when every operand is an instance of the given class, so an empty list gives true and a null operand gives false. The lookup caches most names, empty or unknown ones included. "BI" and "ID" are handled separately, and names starting with "/" are rejected in the constructor before anything is cached. I want only the names to change, so I rename both methods in place. I do not keep old aliases or add wrappers. The bodies and the comment about the constructor check stay as they are, with the comment updated to name getOperator.

Every caller has to follow. That includes this test and probably the stream parser and the operator processors in the project, which I still need to search. The test should keep pinning the same behaviour under the new names. Processing m with two numbers records them. A COSName operand is filtered out by the type check. An empty operand list throws MissingOperandException with the message "Operator m has too few operands: []". getOperator("m") returns the same cached instance, while two getOperator("BI") calls return distinct objects.